The song list adapter's public flag that drives the play animation on the selected row is misnamed. Callers set it to say a song is playing, but the branch it controls probably treats the row as paused, so the animation can look inverted. The flag's name should state what it actually controls.

Today SongAdapter exposes a public boolean `playing`. In the bind path, the selected song's `playAnimation` is made visible, and when the flag is true it calls `e()`, otherwise `f()`. Those method names are unclear, but the true branch probably stops or holds the animation. So the name says the opposite of what the branch does, and any caller writing `playing = true` while audio runs would likely freeze the animation.

I would rather rename the field to `paused` and keep the branch as it is than flip the `if`. That fixes the meaning in one place and keeps the animation calls unchanged. The comment that mentions the flag needs the new name too. Every place that assigns the flag must be updated and its value checked, probably inverted at the player's play and pause points. The flag still applies to every row, and only the selected row shows the animation. A test should check that the selected row stops animating when paused and animates otherwise.